In the add-participants screen, if the contact list reloads after I have selected someone, tapping that contact again to deselect clears the checkmark but leaves them among the selected participants. Deselecting should always take the contact out of the selection, even after a reload.

Right now, deselecting a contact calls selectedItems.remove(contactItem), so removal depends on finding that exact item instance. The comment assumes the same object is added and removed. When the list reloads, the contacts list is probably filled with fresh item objects, and the earlier entry in selectedItems is a different instance. Unless the item type overrides equals, remove quietly finds nothing. The selected flag then goes false while a stale entry stays in selectedItems.

I don't want to add equals or hashCode to the item type, because that could change behaviour elsewhere. Instead I'll look up the selected entry by matching contact.getId() through the BadgeAwareAvatar cast, and compare with equals because the ids are objects. I remove by index and break after the first match. Adding on select stays the same. A test should select a contact, rebuild the contacts list with new objects for the same ids, deselect, and check that selectedItems is empty.